After a watched rewarded ad starts the ad-free period, the main screen's action bar still shows its ad-removal button, even though ads are already gone. The button should disappear once ads are removed, and the ad-removal test should check this.

Today the test in AdsRemovalFromStartTest checks that dismissing the rewarded dialog makes AdPrefs.isAdRemoved true and that the list later shows no native ad. Nothing checks the action bar. MainViewModel's state starts with every flag false and only changes through dispatch, so nothing ties MainState to the ad-removed state. That is probably why calnoTixButton stays visible. I plan to have MainViewModel combine the membership data from a MelberaLoginManager session with AdPrefs.adRemovedStateRef, the way LoginViewModel does, and write the result into MainState in the viewModelScope. Reusing that combination keeps paid membership and the ad-free period treated the same, rather than reading the preference once.

The update is asynchronous, so the test must wait. I'll add an AdsWait.until check, after the isAdRemoved assertion, that main.calnoTixButton's visibility becomes View.GONE. It should be GONE, not INVISIBLE. I'll also update the class comment. How the activity maps MainState onto that button still needs a look.